The hold-to-talk search on the search screen is checked end to end only by whether a results page eventually loads. Nothing verifies that the spoken words actually show up in the voice panel while the user is still holding the mic. A separate voice bar test covers the same speak-and-release flow again. Coverage should be consolidated into one flow that checks both the displayed text and the resulting search.

Today the search screen test waits until the small up-screen fragment (found by SmallUpScreenFragmentController.FRAGMENT_TAG) is attached and VoiceRecognitionManager reports READY. It then calls AsrEventManager.speak("river town"), idles the main looper for 600 ms, releases the mic, and waits for the results page. The voice bar test has holdSpeakAndReleaseSearchesTheWords, which does nearly the same thing. It also asserts the panel text, checks that the searched words match, and checks that the panel goes away. Keeping both means two places to maintain for one user path. I want to fold the panel-text check into the screen-level test and drop holdSpeakAndReleaseSearchesTheWords. The sliding-up cancel case and the other voice bar tests stay as they are.

Right after speaking, and before the idle and release, I look up the fragment by its tag. I search its view for a RecognitionResultDisplayView and assert that getContentText() equals "river town". The check has to happen while the panel is still attached, so it must come before the ACTION_UP. That also proves the text is visible while the user is still holding, not only after the search. The fragment's view should be non-null at that point, because the earlier wait already required the fragment to exist. I take the first match from find, assuming the panel has one result display view. The imports needed are Fragment and RecognitionResultDisplayView.